The channel-info map is loaded from a file on shared storage that other apps can overwrite. Loading currently reconstructs whatever object types the file contains. Reading it back should accept only the channel map and its records, and reject anything else.

Right now the loader opens `filePathName` with a plain `ObjectInputStream` and casts the result of `readObject()` to `Map<String, GameAppChannelInfo>`. The stream instantiates any serializable class named in the file before the cast ever runs. Because the file lives on shared storage, its contents can't be trusted to be what this class wrote. I'll override `resolveClass` in an anonymous subclass so that only `HashMap` and `GameAppChannelInfo` resolve, and anything else raises `InvalidClassException`. The existing `catch (Exception e)` already covers the failure path, so callers see the same outcome as with a corrupt file. A wrapper or signature check would need a format change, so this is the least invasive option.

String keys are written without a class descriptor, so they should pass. I still need to check whether `GameAppChannelInfo` has non-String object fields or a serializable superclass, because `resolveClass` is called for those descriptors too and they would need allowing. Tests should pin down that a normally saved map still round-trips, and that a file holding any other class is rejected through the error path.